Across the app's activities, every view lookup still wraps findViewById in an explicit cast to TextView, RoundImage, ImageView, SurfaceView and similar types. These casts are now redundant and the IDE flags them. The lookups should read cleanly, without the casts, while behaving exactly as before.

In ResultActivity, onCreate assigns txt_age, btn_sex, btn_cf and share through findViewById with a cast in front. TestActivity, ChoiceActivity and PicActivity do the same. Because findViewById is generic in the current SDK, the return type is inferred from the field or local it is assigned to, so each cast repeats what the compiler already knows. This probably depends on the project compiling against API 26 or later, and I still need to check that compileSdkVersion is high enough. Otherwise dropping the casts breaks the build.

I only remove the casts and keep the declared field types. Changing those types would be a wider edit. A wrong view type still fails at runtime as a ClassCastException, just as it does now, so the layouts need no change. RoundImage and DrawImageView are custom views and infer the same way. There is no logic to unit-test. A successful build, plus opening the result screen to confirm the age text, the sex image and the share and back buttons still bind, covers it.